The hand-written binder stubs in ActivityRecorder2, and their siblings, pass a bare literal 1 as the flags argument when writing parcelable results into the reply. Readers have to rely on comments to learn what that 1 means. The flag should be named in the code so the intent reads directly.

In the onTransact handlers of ActivityRecorder2, two branches write a non-null result to the reply. Each branch first writes a 1 marker int, then calls result.writeToParcel(reply, 1). The second 1 is the flags argument, and the comment near the first branch explains that it marks a return value. That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I will pass the framework constant instead. That also needs an import of android.os.Parcelable, which this file lacks.

The null-marker ints written with writeInt(1) and writeInt(0) stay literal. They are presence markers, not flags, and the proxy reads them before unparceling.

I am making the same swap in ActivityMonitor2, Calibrator2 and ActivityStore. Where a comment existed only to decode the literal, I drop it. The constant's value is 1, so the wire format does not change, and no test result should differ. An existing round-trip test through the stub and proxy is probably enough to confirm behaviour is unchanged.